PricePill picks its big or small layout by reading the styleable attribute at position 0. This works only while the bigPill attribute happens to be first. It should read bigPill by name, so that reordering or adding attributes in the PricePill styleable can't quietly switch the layout.

Right now the PricePill constructor obtains the PricePill styleable and calls getBoolean(0, false). A comment says the first styleable attribute selects the big layout. That ties the behaviour to declaration order. If someone adds an attribute ahead of bigPill, or reorders them, index 0 points at something else. The pill then inflates price_pill_big or the small layout based on the wrong value, with no error. The generated R.styleable.PricePill_bigPill index tracks the declaration automatically, so I use that. The ordering comment goes away, and the class Javadoc now names bigPill instead of "the first styleable boolean". The default stays false, and recycle still follows the read.

I'm cleaning up other raw constants in the same way. FortuneTypeView's positional lookups become named styleable indices. AppPreference's mode 0 becomes Context.MODE_PRIVATE, and QuizActivity's repeat(-1) becomes YoYo.INFINITE. A useful test inflates PricePill with bigPill true and with it absent, and checks which layout appears.